The language and map type classes no longer expose their value as a `data` property; callers are expected to read it through `getData()`. This menu sub-item adapter still reads `.data`, so it breaks the build. The currently selected language or map must still be highlighted when the menu opens.

When an item view is bound, the adapter looks at its tag. If the tag is a LangType, it compares `tag.data` to `MetroDataStorage.langType`; if it is a MapType, it compares against `MetroDataStorage.mapType`. A match gets focus through `itemViewSetFocus`, and any other tag type throws. Because both types now probably declare `getData()` as a plain function rather than a property, `.data` no longer resolves. Adding a `data` property back to those types would keep this file unchanged, but it would duplicate the accessor, and the rest of the codebase is moving to `getData()`. So I'll call `getData()` in both branches and leave the comparisons and the throwing else branch as they are.

The same rename has to reach every other reader, for example the language-selection fragment and the initial setting activity, which pass `LangType.X.data`. The `MetroDataStorage` getter calls also become `mapType`, and `CustomSelectItem` focus calls become `focusAlive`. A test should check that the item whose tag matches the stored langType or mapType gets focus, that non-matching items do not, and that an unknown tag type still throws.